After searching the literature list, rows show the wrong content. An offer without a description, audio or images can show the previous occupant's audio button or images. An offer that has a description can stay blank. Pressing Cancel in the audio dialog while the track is still loading does not reliably stop it, so sound can start after the dialog closes. Searching also crashes when an offer has no title. Every row should match its own offer, Cancel should always silence the audio, and search should work for every entry.

Right now `getItemViewType` returns the position, so every position gets its own view type. The bind code assumes a holder is never rebound to a different offer and only toggles visibility one way. `descriptionText` is hidden when `getShortDesc()` is empty but never made visible again. `audioButton` is made visible when there is an audio URL but never hidden. `nestedRecycler` keeps whatever adapter it had when the offer has no images. That assumption fails once the filter runs. The holder is still tied to a position, but `filteredItems` changes, so position 2 may hold a different offer than it did before the search. The stale state from the earlier offer stays on screen.

Changing the view type to a constant would make the problem more common, not fix it. The simpler and sturdier choice is to keep the per-position types and make each bind set both branches. The description is shown when present and hidden otherwise. The audio button is hidden when there is no URL. The nested list gets a null adapter when there are no images, so no other offer's images remain. The shared `audioAdapter` field still ends up holding the adapter of the last row bound with images, and I'll update the comment to say so. The Javadoc on `getItemViewType` needs to stop promising that a holder is never rebound to another row. The nested adapter has the same one-sided hide for its image, so it needs a matching `setVisibility(View.VISIBLE)` on the non-empty path.

The Cancel handler dismisses the dialog and then calls `mediaPlayer.pause()`. Pausing a player that is still preparing throws `IllegalStateException`. That exception is caught, but the dialog is already gone, so preparation can finish and playback can start with nothing visible to stop it. `release()` works in any state, so I'll use it instead. Before releasing, I'll remove `progressUpdater` from `progressHandler`. Otherwise that loop reposts itself every 10 ms forever, because it reposts even while `mediaPlayer` is null. A released player cannot be reused, so I still need to check that the audio button path builds a fresh `MediaPlayer` each time rather than calling into the old one. The non-cancelable dialog means Cancel remains the only place this cleanup happens.

In the filter, `performFiltering` writes `filteredItems` directly. That method runs off the main thread while binding and `getItemCount` read the same field. I'll compute into a local list and return it only through `FilterResults`. I need to confirm that `publishResults` assigns `filteredItems` from `results.values` and notifies. The empty-query branch still returns `items`. I'll also wrap `getTitle()` in `Objects.toString(..., "")`. An offer with a null title then stops throwing and simply doesn't match a non-empty query. The same null-safe matching and local-result pattern applies to the sibling adapters' filters, which have the same shape. Those cover category names, product name and author, news name and comments, and image names.

One edge case is the empty query, which hands back the original `items` reference rather than a copy. That matches today's behaviour. Another is an offer whose images list is non-null but empty. The size check sends it to the branch that clears the adapter, which is what I want.

A test should filter a list so that a position first bound to an offer without description, audio or images is rebound to one that has all three, and the reverse. It should then assert each view's visibility and that the nested list has no adapter in the empty case. It should also run the filter over an offer with a null title and expect no exception and no match. For the player, it should press Cancel while the player is preparing and check that it is released, that no playback starts, and that no further progress callbacks run.